The collection map misbehaves in a few places. `remove(key)` leaves the key behind with a null value. `addAll(map)` fails when the target has no entry for a source key. There is no `containsKey` check. Callers need removed keys to vanish, so that `keySet` and `keyCount` stay correct, and they need to merge maps safely.

In AnyCollectionMap, `remove(Object key)` does `map.put(key, null)`. That keeps the key in the backing map. It probably still shows up in `keySet()` and is probably counted by `keyCount()`. The fix is `map.remove(key)`, so the entry really goes away.

In AbstractCollectionMap, `addAll(CollectionMap)` calls `get(key).addAll(...)`. For a key the target doesn't hold yet, that probably dereferences a null collection. Routing each entry through the per-key `addAll(key, collection)` reuses the logic that already creates the collection on demand. That seems better than adding a null check inline. I'm also adding `containsKey`, which delegates to the backing map. Whether the CollectionMap interface declares it still needs a look, because the test calls it through that type.

The new test should pin these down. Merge a key that already exists, keeping the order "1", "9". Remove a key and check it is gone from `containsKey`, from `keySet()`, which should equal just {"k"}, and from `keyCount()`, which should be 1. Also check that an absent key reports false.